The screen-building helpers on the base Screen class are being renamed across the app. This patient search screen still calls the old names for validating the layout, creating layout containers and creating the toggle text search field, so it will stop compiling once the rename lands. The screen needs to use the current helper names while behaving exactly as before. Search should still run only after validation passes, and the layout should look the same.

Today `search()` calls `validateTree()` and, when it returns true, hands a `Provider` to `BackgroundTasks.execute`. `createLayout()` builds a vertical outer `LayoutContainer`, a horizontal search box and a horizontal status row, all through `createContainer(orientation)`. The search field comes from `toggleField(false, "Patient Name, ID or DOB")`. The other screens and widgets touched alongside this one, such as LocationPicker, SearchBar, NotificationsScreen and TaskUpdateScreen, are all moving to `createHorizontalPanel`, `createToggleTx` and similar names. So the old names are probably going away, and I should migrate this screen rather than keep aliases on `Screen`. Keeping aliases would leave two names for one thing, which is exactly what the wider rename is trying to end.

The work is purely mechanical. `validateTree` becomes `validateLayout`, `createContainer` becomes `createHorizontalPanel` and `toggleField` becomes `createToggleTx`. I keep every argument as it is: the orientation constants, the stretch columns, the padding, the "SearchTerm" source property, the mandatory flag and the enter-key command. `createHorizontalPanel` is also called with `Orientation.VERTICAL` for the outer layout. The name is misleading there, so I should check that the orientation argument still decides the direction. Beyond the build succeeding, a test should confirm that an empty mandatory search field still blocks the background search, and that the layout still has the search box above the status row.